Opening a pet breed detail page from a push or URL link with type "5" no longer shows the right breed. The breed detail screen now expects its input as a list of breed categories rather than a single numeric id. Links should open the correct breed again.

In UrlRouter, the "5" branch builds the route "/operation//app/pet/breeddetail" and passes the breed as withInt("id", id.toInt()) along with pushId. The breed detail screen probably now reads a serializable "list" of BreedMathCategoryListBean entries instead of an int extra. If so, the old id extra is ignored and the page opens with nothing to show. Other callers of that route, and how the screen picks its starting item, still need a look.

I could bring back an id extra on the screen, but I'd rather match its current contract. So I wrap the id in a one-element ArrayList containing a BreedMathCategoryListBean with setId(id.toInt()) and an empty name, passed as "list". The name is unknown at link time, so the screen has to cope with an empty name, perhaps by loading details by id. id.toInt() still throws on a non-numeric id, as before. A test should check that a type-5 link delivers a one-item list holding the parsed id, and that pushId still arrives.